The cursor class reaches into helpers that have nothing to do with text editing. Clearing the text calls into a file-filter utility, and the bidi runs for the paragraph under a selection edge come from an unclearly named helper in an unrelated library package. It also still uses the old names of span, span-range, text-index and listener APIs that are being renamed across the text stack, so it no longer lines up with them. The cursor should depend only on text and selection code and use the current API names, with no change to how selection, bidi or refresh behave.

Cursor2 is a span that tracks a selection and reacts to text and span events. Two of its dependencies do not belong there. First, onTextCleared forwards to FileFilters.clear(editableText), a file-filter helper that is out of place in a text span. The cursor has nothing to reset when the text is cleared, so the call only adds a coupling. Second, when the selection is not collapsed, the code gets the paragraph's BidiRuns by calling B_2.a0 with the absolute offset of the last-moved edge. B_2.a0 is an unclearly named function in a billing library package, and its role cannot be read from its name.

For the bidi lookup I want a selection-level helper whose name says what it does. It should return the runs of the paragraph holding an absolute offset, from that offset's line start to the next line end, built with LineBreaksKt.lineStartOf and nextLineEnd. Cursor2 calls it with the start or end offset depending on lastMovedEdge, and then runIndexAt and isRunRtl work as before. I prefer this to inlining the BidiRuns construction in Cursor2, because other selection code probably needs the same paragraph bounds. For onTextCleared, I could leave an empty body, but the project's Intrinsics has a parameter null check, so the override only checks that the text is not null and does nothing else. I should confirm the argument order that Intrinsics.checkNotNullParameter expects, because the name comes first in this call. CursorSpan2 drops its FileFilters calls in the same way.

The rest is renaming to match the text stack. SpanRange and SpanBounds become SpanView and MutableSpan, and the code still reads .span and its start and end. SpanObserver becomes SpanAddListener, and the override that Cursor2 implements is now onSpanResized with the same parameter list. UtilsKt.endOf becomes getNextIndex, which probably gives the exclusive end of an IntRange. TextIndex.indexEquals becomes equalsImpl0 and sameIndex becomes equalsImpl. I need to check that onSpanResized is dispatched in the same situations the old callback covered. The body's rule is that it refreshes once an edit has ended and pendingRefresh is set, and during an open edit only direction spans trigger a refresh. If the new callback fires at other times, that rule would act at the wrong moments.

Edge cases I want to keep unchanged. In the marker-based range loop, every RangeMarkerSpan is placed before any action runs, so earlier edits shift later ranges. A marker whose getSpanRange returns null is skipped and its action does not run. The attach path still throws when the span is attached to a second text, and it still stores the non-null span range as attachment. The collapsed check still decides whether the bidi branch runs, and an edge ordinal other than the expected ones still throws NoWhenBranchMatchedException.

setSelection keeps its boundary rule. If start and end both equal the current positions, it returns early. If start equals either current edge, END counts as last moved. Otherwise, if end equals either current edge, START does. Otherwise the boundary is null. Only the equality helper's name changes, so the truth table has to stay the same.

Tests should pin down several things. setSelection should return early when nothing changes and pick the right boundary in each of the three branches. The runs for a non-collapsed selection that ends in an RTL paragraph should cover that paragraph's line start to line end and report the same run direction as before. Clearing the text should leave the cursor's state untouched. A range marker that loses its range should cause its action to be skipped.